After a co-driver logs in, the HOS profile screen refreshes the DVIR records and events of the current driver instead of the co-driver who just logged in. Switching profiles also leaves the main driver details on the profile screen stale. The profile screen should show the data for the right driver in both cases.

In HOSMain, onSucessCoDriverLogin takes no arguments and calls HOSProfileFragment.onSuccessCoDriverLogin(). That method fetches DVIR and event data using the fragment's own `asset` field, which is probably the currently active driver. So the request goes out for the wrong person, even though CoDriverLoginfragment already has the co-driver's `driver` object at the point it pops the back stack. The fix is to pass that Assest through HOSMain into the fragment and fetch with it. I'm not going to reassign the fragment's `asset` field, because that would quietly change which driver the rest of the fragment treats as active.

In the profile-switch path, I keep calling initProfileUI and also call updateMainDriverDetails, so the header reflects the new driver. Both calls stay behind the same null check. The existing comment about the two callbacks racing to hide progress still holds. A test should check that getDVIRData and getEventsData receive the co-driver asset.